The fragment's shared-element enter transition and its end-of-transition hooks run on in-house wrappers (app.effects.ViewTarget and TransitionPath, app.transition runners, app.animation steps) instead of the Material and AndroidX transition libraries. The aim is for the container-transform cover, its arc path, duration, hold-at-end and container colour to come from the standard Material container transform. Listeners should then follow the AndroidX transition lifecycle, so the settings FAB shows and the view lifecycle helper turns active when the transition ends. The behaviour should stay the same as it is today.

Right now BaseAdFragment builds a ViewTarget and sets its properties directly. It sets duration from the themed value (fallback 500), drawingViewId to 0, a TransitionPath as the path and holdAtEnd to false. It sets containerColor to the saved "pref_theme_window_background" theme if one exists, otherwise to the resolved android.R.attr.colorBackground. The result becomes sharedElementEnterTransition. AnimationRunner and TransitionRunner come from app.transition, and FabUpdateTask is an app.animation AnimationStep that calls complete on its runner.

I want to keep the call sites and switch only the types. I do that by aliasing the imports: MaterialContainerTransform as ViewTarget, MaterialArcMotion as TransitionPath, and androidx.transition.Transition as both AnimationRunner and TransitionRunner. This way the rest of the fragment compiles without renaming every use. The API differs, so a few setters change. Duration goes through setDuration, because Transition's setter returns the transition and Kotlin does not map it to a property. The path becomes setPathMotion. holdAtEnd becomes isHoldAtEndEnabled. The single colour becomes setAllContainerColors, wrapping the existing if/else. drawingViewId still applies.

FabUpdateTask turns into a TransitionListenerAdapter whose onTransitionEnd removes itself from the transition before it acts. For the FAB it now calls show() on both FAB types. The getPrefs()!! assertion still throws when the fragment is detached, and this change does not touch it. I still need to check that wherever these tasks are registered now uses addListener on the transition. A test should confirm that the enter transition is a MaterialContainerTransform with the themed duration and the chosen container colour. It should also confirm that ending the transition shows the FAB once and detaches the listener.